PlaylistParser, HomeManager, WebAppEditActivity and MultipartUploader each repeat their own null-check-and-close-with-catch boilerplate in finally blocks, and the copies have drifted: one silently swallows close failures while another prints them. Closing should behave the same everywhere and live in one place.

Today PlaylistParser has two write methods whose finally blocks each null-check bufferedWriter, call close(), and print the stack trace on IOException. HomeManager does the same for its input stream. WebAppEditActivity and MultipartUploader each carry a private closeQuietly(Closeable). The activity's copy prints the failure. The uploader's copy ignores it, so the copies already disagree. I'll add one public static closeQuietly(Closeable) to StreamUtils, which already holds the stream helpers. It returns on null and prints any IOException. Then I'll point all four callers at it and delete the private copies.

Try-with-resources could also work, but it would change the existing try/catch structure more. A shared helper keeps each call site a one-line swap. MultipartUploader will now print close failures rather than drop them. Imports of Closeable and IOException that become unused go away. PlaylistParser's IOException import stays, because its catch still uses it. A test should check that a null argument is a no-op, and that a Closeable whose close() throws IOException does not propagate the exception.